The customer-address mutation writer still types its address id and the value-writing helper through the unclear names q8.e_2 and q8.g_2. Other callback and controller code is moving to the readable com.shopify.graphql.support types, ID and Query. Until this class follows, it speaks a different vocabulary from its neighbours and callers have to pass a different id type here than elsewhere. I want the class to accept and use the same ID type as the rest of the checkout and customer code. The default-address update and the address-delete mutation text it writes must come out exactly as before.

The class CustomerAddressMutation chooses one of two mutations from its constructor argument order. The (token, address) order gives mode 0, which writes customerDefaultAddressUpdate with customerAccessToken first and addressId second. The (address, token) order gives mode 1, which writes customerAddressDelete with id first and customerAccessToken second. Each value goes through the static helper q8.g_2.a, and the address's raw string is read from its field a. The address field and both constructors are typed as q8.e_2.

The need is consistency rather than a behaviour fault. Sibling classes such as ArgPair, GiftCardsAppendMutation and CheckoutLineItemsReplaceMutation, along with CheckoutStepController, now import com.shopify.graphql.support.ID and Query. A checkout id read from MatkitApplication.instance.checkout.getId() is assigned to an ID local in GiftCardsAppendMutation and CheckoutLineItemsReplaceMutation. Callers building this mutation probably hold ID values now too, so keeping q8.e_2 here would make them mismatched. The narrowest fix is to add the two imports and change the field, both constructor signatures and the two locals to ID. Each q8.g_2.a call becomes Query.a, and the comment that names the helper is updated to match. The other route would be to leave this class alone and convert at each call site. That keeps two names for one concept, so I won't take it.

Nothing about the output should move. The argument order in each branch, the appended punctuation, the selection sets and the reliance on ID exposing its string as field a all stay as they are. The token must still be non-null because toString is called on it. Swapping the two constructor argument types keeps them distinct overloads, since one is String and the other ID, so the mode selection still works.

Every construction site of CustomerAddressMutation still needs a look to confirm it passes an ID, and I still need to check that no stray q8.e_2 reference remains. A test should build both modes with a known token and id. It should assert the exact text: the update has customerAccessToken before addressId, the delete has id before customerAccessToken, and both are followed by their respective field selections.